The screen's key handler compares against the bare number 256 to detect Escape, and its comment talks about "key 256". Readers have to know GLFW key codes to follow it. Checks and comments across the GUI screens should name Escape plainly, with no change in behaviour.

Right now m_7933_ in PalistromenterScreen checks `key == 256`. When that matches, it calls m_6915_ on the player through f_96541_.f_91074_ and returns true, so super.m_7933_ never sees the key. 256 is GLFW's code for Escape, but nothing in the code says so, and the comment repeats the number instead of naming the key. I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. That constant has the same value, so the early return and the close call behave exactly as before. I'll also reword the comment to say Escape.

I'm using the library constant rather than a local named constant because the other screens, the key mappings and the screens test are getting GLFW constants too. That keeps the whole codebase on one vocabulary. The test already checks that Escape returns true and clears the current screen. It should pass GLFW.GLFW_KEY_ESCAPE too, so a future change to this check can't quietly stop matching what the test sends.